When a project name contains spaces, "&", "#", "=", non-ASCII letters or other reserved characters, opening the "create or edit report" page from the workbench passes it into the URL raw. This breaks the query, and the page receives a truncated or wrong projectName. The name should reach the page intact.

In WorkbenchFragment the report URL is built by plain concatenation. It joins getDeviceId(), the path, projectId from getSpaceId(), and projectName from spaceInfoBean.getName(), then hands the result to the router's openUrl. The name goes in unescaped. A "&" or "#" in it cuts the value short or starts a new parameter, and spaces or Chinese characters may not survive however the router parses the string. The projectId is numeric and needs no handling.

I'll wrap the name with Uri.encode and add the android.net.Uri import. I prefer this over URLEncoder.encode. It throws no checked exception, so I avoid the try/catch, and it encodes spaces as %20 rather than "+", which the receiving page should decode as a space. A null name probably becomes "null" today. I should check how Uri.encode treats null before I rely on it.

A test should open the report for a name like "A&B #1" and assert that the page shows exactly that name. The projectName in the URL should be percent-encoded.